Load-failure errors are represented by different classes in different parts of the SDK. EmptyHolder builds and passes around AdError, while AdRequest uses AdLoadError. Each one wraps a MimoAdError code and exposes a code and a message. Because they are separate types, callbacks such as onFailure and onLoadFailed cannot share one error object, and every new path needs its own conversion. We want one common error type used across the ad loading code. The codes and messages reported to listeners through onAdLoadFailed must stay exactly as they are now.

Today EmptyHolder imports AdError and uses it in several places. It is the parameter type of onFailure in its AdLoadCallback, of notifyLoadFailed and of notifyListenerAsync. The cache listener creates it with MimoAdError.ERROR_3000 when the asset image URL matches. The result runnable creates it with ERROR_2001 when adList is empty or the first entry cannot be used. notifyLoadFailed only reads getCode() and getMessage() and passes them to handler.onAdLoadFailed. AdRequest does the same thing with its own AdLoadError. Neither class seems to add anything beyond a code and a message, so keeping two is pure duplication.

My plan is to switch both files to the shared ErrorInfo in ReportIds.net.ads.download.task.common.error. I am not writing an adapter that converts AdError into AdLoadError, because that keeps both types alive and moves the mismatch somewhere else. ErrorInfo has to offer a constructor that takes a MimoAdError value, plus getCode() and getMessage() with the same meaning the old classes had. I still need to check that it does, since listeners see those two values directly. The onFailure override in EmptyHolder only compiles if the AdLoadCallback interface in adsdk.core.internal.impl.base.load declares onFailure(ErrorInfo). The same holds for the callback whose onLoadFailed AdRequest overrides. So those interfaces and every other implementer and caller have to change in the same step. I also need to search for any remaining code that still constructs AdError or AdLoadError.

There is one edge case. notifyLoadFailed returns quietly when handler is null, and that behaviour stays. A test should drive EmptyHolder through the empty-adList path and the cache-failure path. It should check that onAdLoadFailed receives the code and message for ERROR_2001 and ERROR_3000, with the same values as before. It should do the same for AdRequest.handleAds when given a null list and when given an empty list.